When a profile-picture upload times out, the user sees the "Connection failed. Please try again" message twice, and the dialog is dismissed twice. Each upload should produce exactly one result. Separately, the activity now holds the upload result, and the profile database helper, under different field names, so the upload worker and the result handler must be brought in line with it.

UploadProfileRunnable stores the raw server body, or a sentinel, "timeout" or "exception", on the activity. UploadResultRunnable reads that value, dismisses the progress dialog and picks a toast by string comparison. The worker always posts uploadResultTask at the end of run so the dialog is dismissed whatever happened. The ConnectTimeoutException handler also posts it itself, and then falls through to that final post. So a timeout runs the result task twice and shows two toasts. The fix is to drop the extra post in that catch and keep the single unconditional one at the end. I prefer that to removing the final post and posting from every branch, because the existing comment relies on it for dismissal.

The activity field that carries the result is now cachedPath, and the helper is dataHelper, so both runnables switch to those names. The sentinel strings have to match on both sides, and null still means the dialog closes silently. A test should force a connect timeout and check that the result task runs once with one toast. It should also check that success, "fail" and "Inactive User" each still map to their message.